The news stories list item no longer builds against the shared Android utilities, whose accessor for a layout's child views is now called as a function rather than read as a property. The item's delete callback also accepts a nullable story id, although a tile always has an id. It should compile again and report delete taps with a non-null id.

Right now NewsListItem reaches the NewsImageStoryView by reading childViews as a property on the RelativeLayout and taking index 0. It does this in four places: the image setter, setId, setTitle and setOpened. Since the shared extension is now a function, each of those reads has to become a call, childViews()[0]. The cast and index logic stays the same. NewsFavoriteListItem does the same lookup and needs the same update, and any other caller of the extension probably needs a look too. I'd rather update the call sites than add a compatibility property back to the util module, because that would just leave two spellings of the same thing.

The delete callback is typed (Int?) -> Unit, yet setId takes a non-null Int and, per its comment, captures that tile's id for the delete listener. So the nullability only pushes null checks onto callers for no reason. I'm narrowing it to (Int) -> Unit. Lambdas that were written for Int? should probably still be accepted, since function parameters are contravariant, but I'll check the construction sites anyway. A test should confirm that tapping delete on a tile calls onDeleteClick with the id passed to setId, and that the setters still reach the first child view.